When a labels text field gains focus, the soft keyboard does not reliably come up. When the field loses focus, the keyboard stays on screen. Typing labels is awkward as a result. The keyboard should follow the field's focus: it should appear while the field is focused and go away once focus leaves.

FocusChangeListener is attached to the labels input as its View.OnFocusChangeListener. The posted runnable androidx.activity.i_2 is meant to come back to it for kinds 17 and 22 once focus has changed. Today the listener has no method for that callback to call, so nothing acts on the keyboard. I'll add one public method on the listener that i_2 can call for both kinds. It gets the InputMethodManager from the field's context and checks the field's current focus when the runnable actually runs. It does not rely on the focus value at the moment of the event, because focus may have moved again by the time the posted work runs.

There are edge cases to handle. If the system service is null, I return without doing anything. When the field has focus, I use showSoftInput with SHOW_IMPLICIT. Otherwise I call hideSoftInputFromWindow with the field's window token. A detached view probably gives a null token, which should be harmless, but that still needs a look. The i_2 switch has to gain the 17/22 cases at the same time. A test should check that the keyboard shows after focus is gained and hides after focus is lost.